Several comments in EntryListFragment point at methods and fields by short names such as d(Bundle), a(LayoutInflater, ...), a(Bundle), M(), A and m_3. None of these match anything a reader can find in the class, so the notes on argument keys, saved state, the search query and the toolbar-click listener are hard to follow. The comments should name the real lifecycle methods and fragment-state checks so the class can be read and maintained without guessing.

The code itself is fine. The comments are what mislead. The newInstance Javadoc says its arguments use the keys that d(Bundle) saves and a(LayoutInflater, ...) reads back. The onCreateView note says searchQuery is later overwritten in a(Bundle). The search handler says the next a(Bundle) passes the flag and query to viewModel.init. The preferenceListener Javadoc gates toolbar_clicked on M() being true and A and m_3 being false. These names are unclear and map to nothing in the class. From context, d(Bundle) is onSaveInstanceState and a(LayoutInflater, ...) is onCreateView, which is where the saved state is read. The place that reapplies the stored search_query preference is probably onActivityCreated, but I still need to confirm that is where the read happens. M(), A and m_3 read as being added, detached and removing, so I will state that in plain words, not as method calls. I still need to check that against the listener body.

Sibling files carry the same kind of clean-up. YoutubeListFragment refers to isAdded() and isRemoving(), the share dialogs to "arguments" and "an activity", and EntryListFragment2 to AdMob and the banner's pause and resume. So I am renaming in comments, not adding behaviour. Nothing in the code changes, so no test can pin this down. The checks are that the class still compiles and a search that no unclear short names remain in its comments.